The post screen instrumented tests are unreliable. They assume post 11 starts with zero likes and zero replies, which only holds on a fresh server. They tap Like, Reblog, Bookmark and "Delete reply" without first bringing those controls on screen. When a wait for text times out, the failure gives no clue about what the screen actually showed. Posting a reply also needs to work against the test server. The tests should pass regardless of existing counts and off-screen controls, and a timeout should show the rendered UI so the cause can be found.

Today `openPost` clicks a node whose content description is the post id. The test then works on post 11, "Morning light over the harbour #sunrise". It asserts `favourites_count` is exactly 0 before liking and 1 after, and `replies_count` goes 0, 1, 0. It finds the new like count with `onNodeWithText("1").assertIsDisplayed()`. Like, Reblog, Bookmark and "Delete reply" are clicked in place. Only the reply field and "Liked by" get a `performScrollToNode` on the `hasScrollAction()` list first.

That is fragile in three ways. The counts are absolute, so any earlier run or other test that leaves a like or reply on the post breaks the assertions. A bare "1" can also match some other node. The post screen is a scrolling list, so an action row or the reply's delete button can sit outside the viewport, where `performClick` may fail or miss. And `waitFor` wraps `rule.waitUntil(5000)` with nothing more, so a timeout says only that the condition never held. I'll switch the test to post 14, "Rooftops at dusk #city", and change the text waited for and the final hashtag check to `#city`.

For the counts, I'll read `favourites_count` and `replies_count` through `status("14")` before acting and assert relative to them: likes + 1 after liking, replies + 1 after replying, and back to the original after deleting. The on-screen check becomes `hasText("${likes + 1}")` with `assertExists`. The node may sit partly off screen after scrolling, and the point is that the new count renders, not where it lands. In the over-limit test I'll capture the reply count just before typing the 501 characters and assert it is unchanged after the IME action. That check then stays meaningful even if the first test left replies behind.

For clicks, I'll add a small `tap(SemanticsMatcher)` helper. It scrolls the list to the matcher and then clicks that node, and I'll use it for Like, Reblog, Bookmark, "Delete reply" and "Liked by". That removes the one-off scroll-then-click pair for "Liked by". The reply field keeps its own scroll because it needs text input and an IME action, not a click. Putting this in a helper is better than sprinkling scrolls at each call site, where the next new button would likely forget one.

`openPost` no longer clicks anything and just calls `rule.waitForIdle()`. I'm assuming the post screen is reached without tapping a feed item by content description; that setup needs a look in the activity launch. I'll keep the `id` parameter so call sites read the same. For diagnosis, `waitFor` will catch the failure, print the unmerged semantics tree from the first `isRoot()` node with `printToString`, prefixed with "TREE", and rethrow. The test still fails the same way, but the log shows what was actually rendered.

Outside the test, replying has to reach the server correctly. The API call that posts to `api/v1/statuses` sets a body but no content type, so it should declare `ContentType.Application.Json`; that is probably why replies were not created. Hashtag links also need to navigate to `HashtagTimeline` instead of `Hashtag`, which probably follows a route rename, so I'll check that other references moved too. The test should pin down these things: each action flips its content description (Unlike, Unreblog, Unbookmark) and changes server state, the reply appears and then disappears, the counts move by exactly one relative to the baseline, "Liked by" lists "Alice Example", and an over-limit reply shows "501/500" and does not change the reply count.